The split-pane tree applet builds its tree with a model it creates directly, so no other component can share that model through the infobus. The tree should instead get the root's tree model from the bus, with the applet as its publisher. When the model arrives, the root should be selected on its own and its editor shown in the first tab, without the user clicking. Moving the selection to a node that has no editor, such as the unit database, and then back to the root must keep the first tab correct. The test should cover all of this.

Today the test builds the applet on a workspace and checks that the tree's root holds the application root, with three children and four rows. It then selects row 0 itself, inside invokeAndWait, and asserts that the root's editor sits in tab 0 under the title "Unités". Once the tree's model comes from the bus and the root is selected when the model arrives, that manual selection hides the behaviour I want to check. So I drop it and assert the editor straight after construction. That assertion assumes delivery over the bus has finished by the time the constructor returns. If the bus hands the item over later on the event thread, the test could be flaky, so I need to look at how SwingPlugger delivers.

For the model, I assert that the tree's model is the very object the applet publishes, through shell.getTreeModel(). A second model built somewhere else would still pass the structural checks, and only an identity check catches that. I also switch to the imported DefaultMutableTreeNode instead of the fully qualified name.

Selection now happens in more than one place, so I pull it into a small helper, select(tree, row), that calls setSelectionRow on the event thread and waits. I select row 1, the unit database, which has no editor of its own. There I only assert that tab 0 does not hold a JPanelDefault. I don't yet pin down exactly what should appear for such a node, so the assertion stays loose. Then I reselect row 0 and check that the root's editor comes back in tab 0. That covers the round trip through a node without an editor, which is where stale or default content would most likely show up.